EmailDialog.Builder duplicates almost all of CustomDialog.Builder: the same context, positive-button listener, OK button and non-cancelable alert setup, with only the message and an added cancel button differing. Consolidate this so the two dialogs share one setup, keep behaving exactly as they do now, and cannot drift apart.

Today CustomDialog.Builder keeps a private context and a positive listener. Its create() builds an AlertDialog with the "save_account_tips" message, an "eyou_ok" positive button and setCancelable(false). EmailDialog.Builder repeats all of that by hand with "email_empty_tips" and then adds an "eyou_cancel" negative button. I want EmailDialog.Builder to extend CustomDialog.Builder. To allow that, I pull the shared part into a package-private alert(message) method that returns the AlertDialog.Builder before create(), so the subclass can still add its negative button. The context field drops to package-private because the subclass needs it for the cancel-button string lookup.

I prefer a package-private hook over a static helper because the positive listener lives in the builder. One thing to watch: the inherited setPositiveButton returns CustomDialog.Builder, so callers that chain setPositiveButton and then setCancelButton on EmailDialog.Builder probably no longer compile. Those call sites still need a look. A test should check that both dialogs keep their message, OK button and non-cancelable behaviour, and that the email dialog still has its cancel button.